After the journal management screen is recreated, for example on rotation or when the app comes back from the background, actions on the journals list and the other pages reach stale fragments rather than the ones on screen. They should reach the visible pages.

The adapter keeps a `pagers` array and exposes it through `getPagers()`, and the activity also holds a `journalsList` reference to the first page. Both are probably filled when the adapter builds its fragments. On recreation the FragmentManager restores the old fragments, and the base adapter's `instantiateItem` probably hands back those restored instances without calling `getItem`. That leaves `pagers` and `journalsList` pointing at new, unattached fragments with no view or activity. So calls made through them either do nothing visible or fail.

Rather than looking fragments up by tag, which depends on how the adapter names them, I override `instantiateItem`. It calls super and records whatever fragment comes back, restored or new, into `pagers[position]`. At position 0 it also updates `journalsList`. The cast to `BasePagerFragment` assumes every page is of that type, and position 0 is assumed to be `ManageJournalsList`. Both assumptions need a check against the adapter's setup. A test should rotate the screen, then trigger a journals-list action and confirm it changes the visible list.